Several things break on the brand-wise kitchen category screen. Cancelling the "clear cart?" prompt when switching pickup store still counts the new store as chosen, so picking it again does nothing. Items can be added when stock is below their minimum quantity. Product descriptions with certain characters render garbled. The product dialog stays empty when the description request fails. The consistency message crashes when only one tier, or none, is set up. The progress dialog is only hidden, not closed. All of these should behave sensibly so users can switch stores, shop and read product details without errors.

In the store spinner handlers, `iCurrentSelection` is set to `itemPosition` as soon as a different store is picked, before the cart check. When the cart has items, `cartInfoClearAlert` asks first. If the user cancels, the field already holds the new position, so picking that store again fails the `iCurrentSelection != itemPosition` test and nothing happens. I move the assignment to the points where the switch really happens. In the second handler that is the no-cart branch, next to `setSelectedPos`. In the alert it is the positive click of the storepickup/textview branch. The first handler now passes "mainLayout" instead of "textView" as the origin, so the alert runs a branch meant for that caller and not the textview one. I still need to look at that mainLayout branch and at the first handler's no-cart path to confirm `iCurrentSelection` gets set on a real switch there too. Otherwise the spinner would go on firing reloads.

In the add-to-cart check, the only refusal today is when count plus `getQtyIncrement()` goes over `getMaxAllowedInventory()`. An item whose `getMinAllowedInventory()` is larger than the stock in hand can still be added. I add a second condition: refuse when the minimum is greater than `Math.round(Float.parseFloat(getInventoryQty()))`. Stock comes as a decimal string, so I parse it as a float and round it before comparing with the integer minimum. The existing comment says a non-numeric limit is only logged and the add goes ahead, and the new parse falls under that behaviour. A null quantity would throw a different exception, though, so I should check whether the surrounding catch covers it. I update the comment so it names both rules.

The description `WebView` uses `loadData` with "text/html". That call reads its data as encoded, so characters such as '%' or '#' in the HTML can mangle or cut off the text. `loadDataWithBaseURL` with a null base and null history takes the markup as-is. Alongside this, in the description fetch callback, the two failure paths only call `hideProgressDialog()`, so the dialog never gets its values. I call `setValues(dialog, dailyDealDynamicInner123, null)` in both paths. `setValues` already skips a null or empty description, so the rest of the product dialog still fills in.

The consistency message compares `addedItemsTotalPrice` with `firstConsistencyAmt` and subtracts the total from `secondConsistencyAmt`. Both are assumed to be non-null, so a missing tier throws. I add a branch for a null first amount that shows nothing. Where the total exceeds the first tier, I build the "Shop for ₹… more" text only when the second amount is present, and otherwise show just the first-tier message. The flags are set as before.

For `hideProgressDialog`, `hide()` keeps the window attached, which can leak it when the fragment goes away. `dismiss()` detaches the window and keeps the object, so `showProgressDialog` can still reuse it.

Tests should cover these cases:
- Cancelling the clear-cart alert and then picking the same store again goes on to the cart check and prompts again.
- Confirming the alert stores the position.
- With count 0, increment 1 and max 0 the item is refused, and it is also refused when the minimum is greater than the rounded stock.
- A description containing '%' renders intact.
- A failed description fetch still fills the dialog.
- With a null first amount no message appears, and with only the first amount the single-tier message appears.